The shipping row binding in the product detail screen exposes its two text views as the generic `textView1` and `textView2`. This makes it hard to tell which one holds the heading and which holds the body. The fields should carry names that say what each view shows, so call sites read clearly.

Today `ItemProductDetailShippingRecyclerBinding` declares two `@NonNull` `QuatTextView` fields, `textView1` and `textView2`. The constructor takes them in that order and assigns them after calling `super(_bindingComponent, _root, 0)`, so nothing is observed. The names carry no meaning. Other bindings in the same area, such as the title row with `tvTitle` and the related-product holder with `nameText` and `priceText`, use descriptive names. In the shipping row, the first view is a heading and the second is its text, so I'll rename them `title` and `content`, and rename the constructor parameters to match.

The first parameter becomes `title` and the second `content`, keeping their position, so whatever passes the views positionally still lines up. The rename breaks every reference to `textView1`/`textView2`. I still need to check the concrete binding implementation and `bind`. I also need to check the layout ids that feed them and the adapter that sets the shipping text. A test should check that each shipping entry's heading lands in `title` and its description in `content`.